The banner ad class no longer compiles against the current shared libraries. The network utility class has moved to a new package, and the ad-load settings singleton has renamed its retry-limit and retry-delay accessors. Banner retry logic and network checks need to build and behave as before, with the same retry cap and back-off, so that banners keep reloading after failures.

The banner ad class imports NetworkUtil from com.peldetro.network. In retryLoad it asks AdLoadSettings for getMaxRetryCount() and getRetryDelay(retryCount). The retry flow reads the stored count for the index from mRetryMap, compares it against the limit, takes the delay for the count before increment, increments the count, stores it, and schedules the reload. The other callers I'm updating alongside this import NetworkUtil from com.peldetro.net. ParallelRequestStrategy now gets its retry cap from AdLoadSettings.getIndex(). So this class is out of step with the package move and the accessor renames.

The fix is a like-for-like rename. I point the import at com.peldetro.net.NetworkUtil, and use getIndex() for the retry cap and getDelay(retryCount) for the wait. The javadoc should name these too, so it keeps describing the off-by-one correctly: the first retry uses getDelay(0). I don't want to add compatibility aliases in AdLoadSettings, since the other call sites have already moved to the new names. The name getIndex is unclear for a retry limit, but matching the strategy class matters more here than renaming it. Any NetworkUtil calls further down this class probably need to match the new method name (isNetworkAvailable), so I'll check them. A test should pin down that retries stop at the configured limit per index, and that the delays come from getDelay starting at 0.